The city-picker request code is hardcoded as the literal 100001 in OffRoadMainView and in several other map views and click listeners. Launchers and result handlers can drift apart silently. The code should come from one shared definition so these callers stay consistent.

Right now OffRoadMainView.onActivityResult checks requestCode == 100001 before reading "home_city_key" from the result. CityClickListener launches "/home/city_page" through ARouter with the same bare 100001. The same pairing exists between NavigateClickListener and MapPlaceView, and LineHomeView checks it too. Only comments tie the launch side to the check side, and they even warn that a mismatch makes the picked city get ignored. That is fragile. I want every site to use HomeParameter.HOME_CITY_CODE from the routerpath parameter package, which the city page's module can probably share. I'm not adding a local constant in each view, because that would just repeat the same duplication.

This has to be one sweep. I'll update the import and comparison here, plus MapPlaceView, LineHomeView and both click listeners. I still need to confirm that HOME_CITY_CODE's value matches what the city page expects, probably 100001. Behaviour should otherwise stay the same: the null-data guard and the "home_city_key" extra handling remain as they are. A test should check that a result carrying the constant's code updates titleView.